The clients map screen's rows do nothing useful yet. The "Ver" button should open the point's place in a maps app, and the "Guardar" button should hand the point's id back to the screen's callback. Both actions belong in the shared click handler, next to the home and credit history rows. Without them the map's lists cannot be used.

Today ClickAction handles kinds 1, 4 and 6. Kinds 2 and 3, the map's point rows, sit in ClickActionOthers. They cast to a MapPoint type, read its label, and call UiHelpers.openMap, and those pieces are still missing, so the kinds are parked there. I could keep them parked and add MapPoint and openMap. The project already models a map point as ErrorEntry, though, with a location, a name and an id, and UiHelpers.openInMaps already opens a GeoPoint with a label. So I am moving both kinds into ClickAction on those types. Kind 2 casts owner to Context and payload to ErrorEntry, then passes the point's location and name to openInMaps. Kind 3 passes the point's id to the Callback1's applySelection.

ClickActionOthers drops kinds 2 and 3, and its comment now covers only 0 and 5. ListItemRenderer takes over kinds 2 and 3 from ListItemRendererOthers and builds ClickAction with kinds 2 and 3. It reads ListState's located list for isLast on the "Ver" rows.

A mismatched owner and payload still fails with a ClassCastException, as the class comment says. What openInMaps does with a missing location still needs a look.

Tests should pin down four things:
- Kind 2 calls openInMaps with exactly the point's location and name.
- Kind 3 delivers the point's id to the callback.
- The renderer's rows build ClickAction with the matching kind.
- isLast is true only for the last located entry.